The accessor that returns the logged-in user is named `getUser_2`. That name says nothing about what it returns, and it is read all over the app and the tests to decide whether someone is logged in. It should get a clear, descriptive name so callers read correctly and are easier to maintain.

In the settings screen, a non-null result from `HbAplication.getInstance().getUser_2()` is treated as "logged in" in two places. The first shows or hides `rlYhxy` during setup. The second, in the `rl_grzl` tap, sends the user to `/app/UserMessageActivity` or to login. The "_2" suffix hides the method's meaning, so I want to rename the accessor to `getCurrentUser` and not add a second alias. An alias would keep the unclear name in use and give two ways to read the same state. This is a pure rename. The null checks and both branches stay as they are, and the comment naming the method gets the new name.

Every call site has to move in the same step or the build breaks. That covers the fragments, `MineFragment`, `BinPhActivity`, `UserLxActivity`, and the Robolectric tests (login, WeChat login, settings logout, the Me tab, guide, invitation). The method definition in `HbAplication` also needs the rename, and I still need to check it for other callers. The existing tests that assert on `getUser_2()` after login and `assertNull` after logout are enough to pin down that the behaviour has not changed.